In the library channel's guess-you-like list, paging to the end shows the end view as a footer. Reloading the channel and paging to the end again stacks a second end view under the first. After a reload the list should show no footer until the end is reached, and then show the end view exactly once.

Each reload rebuilds the guess view and resets pageIterator, then calls adapter.setList with the first page. The adapter object is reused, though, and nothing clears its footer layout. When loadMore runs out of pages it calls loadMoreEnd(true) and then addFooterView(endView). The footer from the previous pass is still there after the reload, so the next end adds endView again. It is the same view, and how the adapter handles re-adding it still needs a look. Either way the footer is wrong, and it is already present before the user has paged at all.

I will clear the footers with removeAllFooterView before setList, so a reloaded list starts clean. I will also change the end case to setFooterView. That way, if loadMore ever reaches the end twice, it replaces the footer instead of appending a second one. I also need to update the comment in loadMore.

The test should page to the end, reload through the library tab, and assert the footer count is zero. It should then page to the end again and assert the footer layout has exactly one child.